Call sites throughout the UI code branch on `com.bumptech.glide.d_2.Q(...)` and `d_2.P(...)`. These are single-letter helpers, and the names say nothing about what they test. Readers of the icon-caching, menu, list-heading and button code can't tell what condition gates each branch. The helpers should get descriptive names that state the ROM-version check they perform, with behaviour unchanged everywhere.

In `findCachedDrawable`, symbol drawables are built only when `context` is non-null, `resId >= 0`, `d_2.Q(context)` holds, no global theme applies and `PritaDexHelper.readFontVersion() > 1`. The tablet branch then uses a fixed 18 dp symbol size only if `Q` holds again. Elsewhere `d_2.P` selects between colour and resource IDs. As far as I can tell, `Q` is the "ROM version at least 16" check and `P` the "at least 15" one. So I'm renaming them to `isRomVersionAtLeast16` and `isRomVersionAtLeast15`. I'm keeping them on `d_2` rather than adding wrapper methods, so there is one name per check and no old alias to drift. Other helpers such as `d_2.V` keep their names for now.

This is a pure rename, so every caller has to move at once. That includes `AccountHelper`, `VMenuItemView`, `VEditLayoutButton`, `VAboutView` (which passes `null`) and `VListHeading`, including comments that mention `d_2.Q`. Remaining callers in other files still need a search. In `VListHeading`, `isRtlMode` is assigned from this check, and the clearer name makes that line worth a separate look. A test should confirm that nothing references `Q` or `P` anymore and that each gated branch picks the same resources as before.